The app's local web server, the one web views reach through App.getNoxyBaseUrl(), needs two behaviours that nothing currently checks. A request whose first line arrives over the socket in more than one piece should still be served normally. A request naming an absolute URL on some other host should be refused with an error reply and the connection then closed, so the client is not left waiting. Both should be covered by tests, because a web view gives no guarantee about how its bytes are split on the wire.

Today the test's only way in is a `get` helper. It opens a socket to the port taken from App.getNoxyBaseUrl(), writes a complete GET with a Host header in a single write and flush, and reads until the server closes. Because the request always arrives whole, nothing shows whether the server copes with a request line split across reads. Nothing sends it a request for a URL outside itself either. I still need to check how the server reads the request line and how it answers an unknown target. The tests have to pin this down whether or not the server needs a fix.

I'll turn `get` into a thin wrapper around a new helper, `send`, that takes request parts. It sleeps 300 ms before each part and flushes after it, so the pieces are likely to arrive as separate reads. That is simpler than a custom socket or a mock stream, and it exercises the real server. `get` keeps its behaviour apart from sending `Host: localhost` without the port and pausing 300 ms before it writes. Thread.sleep throws InterruptedException, so the helpers and the existing test move from IOException to Exception.

The new test splits "GET /stories/da" from the rest of the request. It expects a 200 containing "Rain expected all week", the same page the existing test already serves whole. It then sends a GET for an absolute URL on another host and expects the reply to start with "HTTP/1.1 500 ". The close is checked implicitly: readAllBytes only returns once the server shuts the connection. A server that kept it open would hit the 15-second socket timeout and fail the test.